The basket details step keeps warning about unavailable or repriced dishes after the basket has been fixed, because those warnings never reset once they appear. The checkout analytics value for whether the delivery minimum is met is also reported backwards. Both should match the current basket.

In BasketDetailsStepPresenter, the check over itemDTOs runs in a map on the computation scheduler. It raises isItemUnavailable and isItemPriceChanged when any root dish is unavailable or repriced. Nothing ever sets these flags back to false, so one bad check stays latched for the life of the presenter, even after the user removes or updates the dish. The fix is to clear both flags at the start of each map pass, before the loop. A pass with no matching item then ends with both flags false. I also update the comment that describes the old latching behaviour. The CartDetailsStepPresenter loop has the same latching and gets the same reset.

Separately, the event key "is_ready_for_del_sum" is set from isTotalSumLessThanMin directly. That means "ready" is reported when the sum is below the minimum, so I negate the value. A test should check that the flags clear after a clean re-check, and that the analytics value is Y only when the minimum is met.